The analytics metadata helper is written against types and methods with unclear one- and two-letter names (k, l, a_2, com.google.a.a.c.g.d, and accessors such as c(), b(), a(), u()). It cannot be read or maintained, and it does not line up with the published Google API client for Analytics that the rest of the app is moving to. The helper should use that library's public service, column and exception types and its named accessors. Every existing behaviour should stay the same: column dumping, group, dimension and metric listing, UI-name lookups, metadata caching and error propagation.

MetadataUtils keeps a static cache of the "ga" column metadata. loadMetadata fills it on the first call through a chain of calls on the service object (o().a().a("ga").u()). The public methods then loop over metadata.c(). Each element's b() is treated as the column id, c() as the kind, and a() as the attribute map holding "group", "uiName" and "calculation". dumpColumns and getGroupNames catch com.google.a.a.c.g.d and rethrow it before a general IOException handler. That is clearly the service's JSON error response.

The names themselves are the problem. Nothing in this file says what l or k are, or what u() does. The related helpers, AnalyticsHelper, AccountCache and ConfigActivity, are being switched in the same pass to Analytics, Column, AccountSummary, WebPropertySummary and friends. If this file kept the old types it would no longer fit the service object those classes now hand around. AnalyticsHelper now creates an Analytics and stores Column[], so every signature here that took a_2 or returned k has to follow.

I map each call by how the code uses it. The service type becomes Analytics and the cached list becomes Columns. The loop source becomes getItems(). The column element becomes Column, with getId(), getKind() and getAttributes() replacing b(), c() and a(). The request chain becomes metadata().columns().list("ga").execute(). The caught error becomes GoogleJsonResponseException. I could wrap the library behind a small adapter of my own, but that would add a layer for no gain. The library's own names are already the readable API, and the other files use them directly. getAttributes() is typed as Map<String, String>, which also lets ConfigActivity drop its String cast on the "uiName" lookup.

Catch order matters. GoogleJsonResponseException is an IOException subtype, so its clause must stay ahead of the IOException clause, or the compiler rejects the unreachable catch. That keeps the existing split: service errors go to the caller, other I/O errors are printed. Caching is unchanged. loadMetadata only fetches when metadata is null, and a failed fetch leaves it null, as the comment in dumpColumns notes. Behaviours the doc comments describe stay as they are. getDimensionNames and getMetricNames expect the metadata to be loaded already and call equals on the "group" attribute directly. getColumnByUiName returns the first match or null. The metric path still checks getId().contains("XX") and the "calculation" key. The same column-by-column work is already being done in AccountCache and AnalyticsHelper alongside what I touch here. The Log tag here stays "Tallgrass".

Outside this file, the build needs the Analytics API client and its Android and Gson pieces on the classpath. Anything else that still references the old short names has to be converted too, or the module won't compile. I still need to search the project for leftover references to com.google.a.

A test should mock Analytics so that metadata().columns().list("ga").execute() returns a small Columns with a couple of Column items. It should check several things. dumpColumns emits the separator, "Column ID: ", "Kind: " and one line per attribute. A second call does not hit the service again. A GoogleJsonResponseException thrown by execute() reaches the caller. getGroupNames lists groups once, in first-seen order. getColumnByUiName returns the first column whose uiName matches, and null otherwise.